The URI-parsing helpers in Utils have vague, overlapping names (parseUri in some places, toUri in others), so callers loading preview images cannot tell which one to use or whether the result can be null. The goal is one clearly named helper used consistently, with image loading behaving as before.

In TypedContentAdapter, two binding paths turn model.preview into a Uri with Utils.parseUri. The first loads the image for the "+$count" item. The second passes the Uri to GlideUtils.loadTyped. In both paths the GIF/static choice still comes from the raw preview string through MimeTypeMap.getFileExtensionFromUrl, so only the Uri conversion is affected. Elsewhere, ConfigAlertDialogFragment uses Utils.toUri for the same job. I want a single helper whose name says the result may be null, because Glide receives it directly. So I am switching these calls to parseUriOrNull rather than keeping two aliases. Before merging the two, I still need to check that parseUri and toUri really handle null and empty strings the same way. Otherwise the dialog's placeholder behaviour could change.

This is part of a broader renaming of Utils. clampAndRoundRect becomes normalizeCropRect, getCropRect becomes getCenterCropRect, getAspectIndex becomes findClosestIndex, and readTypedParcelableArray becomes readTypedArray. Every caller has to move in the same change, or the build breaks, including the Kotlin caller that uses a method reference. A test should check that the helper returns null for null or empty input and a proper Uri for a valid URL. It should also check that adapter binding still loads both GIF and static previews.